The shared dimension constants in core_utils' compose utils use capitalized names like Dp_4, Dp_20 and Sp_22. Those names read like types rather than values and clash with the lowerCamel style used elsewhere, such as typography and title1. Rename them to lowercase and update every screen that uses them.

In this file, PhoneField imports Dp_4 and Dp_20 from com.selnetor.core_utils.compose.utils. It passes Dp_4 to Arrangement.spacedBy for the row and Dp_20 to Modifier.size for the flag icon. The values are plain Dp constants, but the leading capital makes them look like classes, and other modules do the same with Dp_8, Dp_24, Dp_200 and Sp_22. The theme module already exposes lowercase values like typography and title1. I'm renaming the constants at their definition to dp_4, dp_20 and so on, including sp_22. I'm not adding aliases, because keeping both spellings would leave the inconsistency in place.

The numbers themselves don't change, so layout stays the same. Only references change. Every importer has to move in the same step: the settings buttons, the onboarding screens, the offer-details icon and the no-internet sheet, plus any others that compile against core_utils. In this file the Title1 and Typography imports stay as they are. The compiler is the real check here. A full build should show no remaining Dp_ or Sp_ references, and existing previews should render unchanged.